The UFO control layout in the claw-machine room is out of step with the rest of the UFO module. Its neighbours already take the platform's danmaku message entity, the shared UI-kit alert dialog and the current login helper. This layout still expects the old app-level chat message, dialog factory, click helper and account manager. It also calls listener and footer methods under names that no longer line up. The layout should build against the same APIs and keep its behaviour. That covers room filtering of chat events, reward messages, the "balance not enough" prompt, the help page, report events and the login gate.

Right now `UfoControlLayout` handles chat through the app's `ChatMessage`. It filters by `message.type == 10 && message.cmd == 3501` and checks the room with `message.data.to.roomId`. For the 2000 errno it builds its balance prompt with `DialogFactory.create(getContext())` and shows no text. The help button goes through `ClickGuard.openWebPage`. It keeps an `AccountManager` as `roomManager` and calls `syncUserInfo()` on it. Report events go out through `liveRoomListener.onReportEvent`. Sibling layouts such as `UfoDanmuLayout` and `ZhuazhuaControlLayout` are moving to `DMMessage`, `AlertDialog` and `WebLoginActivity.launchLoginIfNeeded`. They share contracts with this class, so it has to move with them or the module won't hang together.

The key part is the message field mapping. In the danmu layout the old `type` becomes `basicType` and the old `subType` becomes `type`. I'll follow the same rule here, so the reward check becomes `basicType == 10 && type == 3501`. Getting this wrong would quietly drop every reward message, because the reward branch is entered only through that field check and nothing warns on a mismatch. The room field on `DMMessage` is spelled `roomid`, so `consumeSystemMessage` has to use that. It still returns true when the message belongs to another room.

For the balance prompt, the `AlertDialog` constructor takes its content and buttons up front. So I'll pass `ufo_balance_not_enough`, `ufo_dialog_ok` and `ufo_dialog_cancel` along with `DEFAULT_BTN.DEFAULT_YES`. I'll keep the lazy creation and the `isShowing()` check, so repeated 2000 responses reuse one dialog and never stack. I could keep the old factory behind a small adapter, but that keeps an app-level dialog alive just for this class. The other layouts are already dropping it, so I'd rather switch outright. The same goes for the help link: `LiveRoomNavigator.openWebDetailWithSwipe` takes the same four arguments, so the call site maps over one to one.

The rest is renames at the edges. `roomManager` becomes a `PlayerService` and calls `refreshUserInfo()` on errno 0 before `startQueue`. The listener calls become `applyUfoParams` and `onStateChanged`. The footer calls become `setFullscreen` and `setPlayerTime`. The insert-coin response reads `info.data.value` where it read `times`. The queue entry uses `launchLoginIfNeeded`, and the `!isLogin` branch stays as it is. I still need to check that the listener interface, `UfoFooterLayout`, `PlayerService` and the response model expose exactly these names. The three string resources must exist too. Subclasses that override or call these members, `ZhuazhuaControlLayout` in particular, have to compile against the new signatures.

On edge cases, the room check calls `.equals` on `message.data.to.roomid` just as the old code did on `roomId`. A message without a target room would throw in both versions, so the rename changes nothing there. Every report path has to keep its reason string: "Wait", "Error", "Play", the code/reason pair, "onFailure" and "userexit". The rename must not drop or swap any of them.

A test should pin down four things. First, a `DMMessage` for another room is consumed before any type check. Second, `basicType` 10 with `type` 3501 reaches the reward switch, and other combinations don't. Third, errno 2000 creates the alert once and shows it only when it isn't already showing. Fourth, each close path passes a `ReportParams` with the expected reason to `applyUfoParams`. A smaller check that `setFullscreen` and the ready-state timer reach the footer would also catch a misnamed forward.